When a user already owns the Pro subscription, the subscription header in the love dialog is visible, but nothing guarantees what it says. It should clearly tell them the subscription is active, not show a price or an "unavailable" message, so owners are not confused.

The dialog test already covers the case where both PRO and PROSUB are purchased and PROSUB carries the price "1 €". It checks only visibility. The pro header and early content are hidden, while the manage-subscription button and loveDialogProSubHeader are shown. Probably the same header text view is reused for several states: a price offer, an unavailable message like the one the start test used to expect, and the owned state. A header that is visible but worded wrong would still pass. Because the purchase here carries a price, I also want to confirm that the owned state wins over showing that price.

I am adding one assertion to that existing case rather than writing a new test, since the setup is already exactly right. It compares loveDialogProSubHeader.text.toString() against R.string.subscription_active, resolved through b.root.context, so the check holds whatever the locale. If the dialog code does not yet set that string for an owned subscription, it needs a look and probably a fix so the assertion holds.